When a higher-level card needs the user's location, its request goes out before the coordinates arrive. The location lookup is asynchronous, but every caller fetches the card data straight after adding the higher parameters. So the request is sent without latitude or longitude, and the card's cache key is set later than the fetch. This affects the link dispatch path, the combined template view and the RemoteViews binding. The fetch should happen only once the parameter map is complete and the cache key is set, whether or not a location was needed.

Right now addHigherParameters fills the map and then, if latitude or longitude is needed, asks for the location through a callback. Inside that callback, on success or failure, it adds the coordinates (or empty strings on failure) and builds the cache key from "HIGHER", the map as JSON, and the package name. When no location is needed, it builds the key at once. The method returns right after it starts the location request. Callers such as dispatchLink then call presenter.fetchCardData with a map that may still lack the coordinates. The existing comment already says the key must be built after the map is final, but the fetch ignores that rule.

My fix is to have the method take a Runnable and run it at each place where the map becomes final. That means both location callbacks, the no-location branch, and the early return for a null model, so callers are never left waiting. I considered having callers check whether the key is set, or blocking until the location arrives. A completion callback fits the structure already here, and it keeps the threading as it is. The project uses anonymous classes, so I pass a Runnable instead of a lambda. Captured locals such as the map, presenter, loader and controller have to become final.

Every caller has to change, because each one fetches right after the call. That covers dispatchLink here, the three configType 2 paths in CombineTemplateView, and QuickCardManager.bindCardView. There may be other call sites, which I still need to check. One edge case is that the location callback probably runs on a different thread than the caller, so fetchCardData and load will now run wherever that callback runs. Presenters that assume the main thread need a look. Also, onReady must run exactly once on each path.

A test should stub the location provider so that it answers later. It should check that nothing is fetched before the callback fires, that the fetched map then holds latitude and longitude, and that the cache key is set before the fetch. It should also check that a null model and the no-location branch each call onReady once, right away.